The gallery adapters and collection fragment have accumulated small readability problems. Examples are an explicit array wrapped around a single varargs id, a temporary variable that is returned at once, and hard-coded literals that duplicate existing constants or variables. Tidy them without changing behaviour, so the code is easier to read and maintain.

In CollectionAdapter the thumbnail task is started with task.execute(new Long[]{id}). The execute method takes varargs, so passing id directly builds the same array, and the explicit wrapper is only noise. In onCreateViewHolder a MyViewHolder is stored in a local variable and returned on the next line. Returning the new holder directly reads better. Neither edit changes what runs. The placeholder ThumbnailDrawable is still set before the task executes, and the inflation arguments stay the same.

The same execute call appears in FullscreenPagerAdapter, so I simplify it there too, for consistency. There I also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. In CollectionFragment, GridSpacingDecoration gets its column count from the existing columns variable. The projection uses MediaStore.Images.Media.DATA instead of the Audio one. buildItems gets clearer names, and the fully qualified Intent and ImageUtils references become imports. No new test is needed. Existing thumbnail and grid behaviour should be confirmed unchanged.